Recycling a spare render chunk in WorldRenderer works by rewriting its position fields one by one. That duplicates what Chunk's constructor does, so whenever Chunk gains a field or changes how it derives its centre or bounding box, the reuse path can silently drift. A reused chunk should always be placed exactly as a fresh one would be.

When WorldRenderer needs a chunk and a spare exists, it takes the last one from spareChunks. It then hand-assigns dimension, x0..z1, the centre x/y/z and a new AABB, and marks it dirty with dirtiedTime reset to 0. The constructor does the same positioning itself but also calls glGenLists(2). The two copies differ slightly today: the renderer computes the centre as x0 + size / 2.0f, and Chunk uses (x0 + x1) / 2.0f. These agree numerically, but nothing keeps them in step. I'll move the positioning into a method on Chunk that covers everything from the dimension to the AABB and leaves the display lists alone. The constructor calls it and then allocates the lists, and the renderer's reuse branch calls it with the same bounds it passes to the constructor. A reused chunk must keep its existing GL lists rather than allocate new ones, so the lists can't live in that method. Reuse should still call setDirty() and zero dirtiedTime exactly as now. Once this is done, the AABB import in WorldRenderer is no longer needed.

A test should check that a recycled chunk ends up with the same bounds, centre and AABB as a newly constructed one for the same coordinates. It should also check that its lists id is unchanged. That probably needs a GL context, so the test may have to live alongside the existing EmptyWorld-based tests.